The retry runnable in the realtime config client uses opaque parameter and local names (i, j, i2), so it is hard to tell that it carries a remaining-attempt count and a target config version. The names should say what the values mean, so readers can follow the retry and attempt arithmetic. Behaviour must not change.

In TaskCompletionRunnable the constructor takes an int and a long and stores them in index and timestamp. In run(), under a lock on the client, it takes one off the int, calls fetchWithAttempt with 3 minus that value, gets the cache's fetch task, and waits for both in a FetchResultContinuation that gets the long and the reduced count. Seen that way, the int is the number of attempts left and the long is the config version we want to reach. Names like i, j and i2 hide this, and the 3 - i2 expression is hard to read. I'll rename the parameters and locals to remainingAttempts, targetVersion and attemptsAfterFetch.

I'll leave the field names index and timestamp alone. Other code may read them, and renaming them would reach past this file for little gain. The arithmetic, the synchronized block, the executor cast and the arguments to the continuation all stay exactly the same. This is only a rename, so there is no new behaviour for a test to pin down. Existing tests of the realtime retry path should keep passing, and checking that fetchWithAttempt still gets the same attempt number is enough.